The game-over screen still uses the old app and UI method names. These are `app.game`, `app.pollInput()` and `dispose()` on its overlay and label. The rest of the screens now use the renamed API. This screen has to match so the project builds consistently and all screens share one vocabulary.

Right now GameOverScreen takes its world from `app.game` in the constructor. Its frame loop calls `app.pollInput()`. In onExit it calls `dispose()` on `overlay` and `messageLabel` before nulling them. The other screens, such as ChoiceScreen, DialogScreen, TaskScreen, SoundSettingScreen and TextInputScreen, are moving to `app.context`, `app.updateInput()` and `release()`. They also use `app.context` for their world work. Once the old names are gone, this screen would no longer compile. I'll rename only the four call sites and keep behaviour identical. I won't add compatibility aliases on the app or widget classes, because every caller is being migrated.

The rest of the logic stays exactly as it is. That covers the run-once lifecycle, where world is read in the constructor and nulled in onExit. It also covers the elapsed-time loop that ends once the summed deltas pass 2000. I still need to check that `release()` exists on both the overlay's type and the label's type, and that `app.context` has the type `world` expects. A smoke test should show that the game-over message appears for about two seconds and that onExit runs without errors.